The OCLExpressionsTRTypeDispatcher keeps a set of protected Optional fields for the various AST nodes, literals and scopes it has seen. Today those fields start out as null rather than as empty Optionals. Anything that checks or reads one of them before a handle method has set it, such as the isPresent… checks behind the getters, can hit a NullPointerException instead of a clean "not present" answer. A freshly built dispatcher should report every one of these values as absent until it is actually set, so that callers can query it safely at any time.

The dispatcher declares a long run of protected Optional fields. They cover the MCCommonLiterals artifact and global scopes, the AssignmentExpressions nodes (inc/dec suffix and prefix, assignment expression, the literals constant, the language node, and its scope, artifact-scope and global-scope types), and the JavaClassExpressions this-expression types. None of them has an initializer, so each one is null when an instance is constructed. The getters are written as getOptX() guarded by isPresentOptX(), and the presence check probably calls isPresent() on the field. On a new dispatcher that check would throw rather than return false.

The cause is simply the missing initial value. The fields are protected and probably only get assigned from handle methods during a traversal. So the window between construction and the first relevant handle call is where everything breaks. That includes any reset-like path that reads the fields before writing them, if such a path exists. I should still check this in the rest of the class.

The fix I prefer is to initialize every one of these fields to Optional.empty() at the declaration. One alternative is to assign them in a constructor. That spreads the intent away from the field and is easy to miss when a field is added later. Another is to make each isPresent… method null-tolerant. That would keep null as a legal state for an Optional, which defeats the point of the type and leaves direct field access by subclasses still exposed. Initializing at declaration keeps the invariant in one place: the field is never null unless someone assigns null explicitly.

For edge cases, a getter called on an absent value should still follow whatever its existing else branch does. The lines I'm touching only show the start of the first getter, so I'll leave those branches alone. I also need to look at the other Optional fields in the class, the ones outside this block, to see whether they share the same gap. The handlers that set these fields should be assigning Optional.of(...) and never null, and I'll confirm that while I'm here. Subclasses that overwrite the fields are unaffected by the change.

Nothing else should need to change. The declarations keep their types and names, so the getters, setters and the handler interfaces listed in the implements clause compile as before. Only the starting value differs.

A test should build a dispatcher and call each isPresentOpt… method right away, with no traversal. It should assert that each returns false without throwing. Then it should set one value through the normal path, for example by handling an ASTAssignmentExpression. After that it should check that the matching presence method turns true, the getter returns that node, and the unrelated fields stay absent.